Several widgets do not reliably deliver taps on their root, refresh button or time/week areas to the widget's own tap handling in onBroadcast. Views meant to run the configured tap action should send the tap there, so launch targets and refresh work. Separately, an empty time zone should mean the system time zone.

In CreativeWidget102, the root is given an empty fill-in intent through setOnClickFillInIntent in two cases: when isFeatureEnabled() is true, and when it is false but "launch" is set. When the feature is off and "launch" is empty, the root gets the design PendingIntent instead. A bare fill-in intent probably only takes effect when a matching pending-intent template covers the view, so on these plain views the tap likely never reaches onBroadcast. The same pattern appears in UsageStats109Widget, Clock2222Widget and MonthWidthTimeClockWidget. TextBuilder.clearClickIntent goes further: it clears the view's pending intent, so the view stops reacting to taps entirely.

I will route every one of these through a single helper, bindClickIntent, on WidgetRemoteViews. That avoids patching each widget with its own broadcast PendingIntent. clearClickIntent will use the helper too, so its taps reach onBroadcast rather than disappearing. In MonthWidthTimeClockWidget the intent built by chainIntent must pass through unchanged, and the empty-"launch" fallback to the design page stays as it is. DateText.setTimeZone will map an empty string to null, which means the system zone.

Tests should cover these cases:
- A root tap with the feature on reaches onBroadcast carrying the view id.
- The refresh button does the same.
- An empty "launch" with the feature off still opens the design page.
- An empty time zone resolves to the system zone.